The knowledge-base article JSON adapter and its sibling adapters are annotated and imported from packages other than Moshi's own. Moshi needs to recognise their parsing methods, and the module needs to compile against the real library types. Point the adapters at the standard Moshi annotations.

Today KusKbArticleJsonAdapter marks both of its fromJson overloads with @KusFromJson, imported from an unclear `annotations` package. One overload parses a list envelope and the other parses a single article. Moshi only finds adapter methods annotated with its own com.squareup.moshi.FromJson, so these methods probably are not picked up. The plain fix is to import com.squareup.moshi.FromJson and annotate both overloads with it. I don't want to keep a local alias annotation, because that leaves a layer Moshi does not understand. The method bodies and signatures stay as they are.

The same swap is needed in the other kb adapters and in the chat adapters, which import FromJson, ToJson and ISO8601Utils from `nm`/`nj` packages. Fixing the real imports there also brings out type mismatches and `when` branches that don't cover every case, so a few nearby fixes come along. A test should register this adapter with a Moshi builder. It should check that a list envelope with no data array gives null, that a list with no articles gives an empty list, and that both enveloped and bare single articles parse.